The G-branch delegation in the `RewardedVideoAd` wrapper is full of casts that do nothing. `loadAd` casts the request to `com.google.android.gms.ads.AdRequest` twice. `setAdMetadataListener` casts the listener to `AdMetadataListener` twice. `setRewardedVideoAdListener` casts the listener to the type it already has. The code is harder to read and likely trips redundant-cast inspections.

These calls should be reduced to the casts they actually need. Routing, null handling and log messages must stay exactly as they are. Sibling wrappers such as `AdView` and the callback classes need the same tidy-up.

When GMS is in use, each of these methods forwards to the wrapped Google object returned by `getGInstance()`. `loadAd` converts the request with a null-check ternary. The non-null arm already casts `adRequest.getGInstance()` to `com.google.android.gms.ads.AdRequest`, yet the whole ternary is wrapped in a second identical cast. `setAdMetadataListener` does the same with `AdMetadataListener`. `setRewardedVideoAdListener` does something else: it casts `listener` to `RewardedVideoAdListener` before calling `getGInstanceRewardedVideoAdListener()`. The parameter is probably already declared with that wrapper type, so the cast adds nothing.

For `loadAd` and `setAdMetadataListener`, I keep the inner cast on the non-null arm and drop the outer one. A conditional of `null` and an `AdRequest` already has type `AdRequest`, so the argument type, overload resolution and behaviour all stay the same. I could instead drop the inner cast and keep the outer one, but then the arm would have the raw `getGInstance()` return type. The inner cast states the intent more precisely.

For the listener setter the shape is the reverse. I keep the outer cast to `com.google.android.gms.ads.reward.RewardedVideoAdListener`, because `getGInstanceRewardedVideoAdListener()` probably returns a broader type and that cast is doing real work. I drop only the cast on `listener` itself. I still need to confirm the parameter's declared type before removing it. The null checks stay untouched, so a null argument still reaches GMS as null. The `XmsLog.d` strings are left as they are.

The same cleanup belongs in the other wrappers. In `AdView`, the `(XGettable)` casts on parameters are probably already `XGettable`. In the callback and `ReferrerDetails` classes, the CallSuper calls cast to the GMS type before casting again to `GImpl`, and only the `GImpl` cast matters. A test should call each setter and `loadAd` with null and with a real wrapper, then check that the GMS instance receives the matching unwrapped object. The build should compile cleanly with no change in behaviour.